The lottery "mine" tab's view model still goes through the old request and LiveData helpers: short package names, chained setConfig, and setValueSafely. The rest of the lottery screens are moving to the shared common library's API. This view model should load its home page the same way, so that everything builds against one consistent API.

Right now loadHomePage builds an ApiRequest for "/route/my/lottery/homePage/v1". It chains setConfig(ApiConfig.defaults()) and addParam for systemData, then executes. On success it calls setValueSafely on myLotteryLiveData. ApiCallback and ApiConfig come from the packages cb and qa, and BaseLiveData comes from the baselibrary. The sibling HomeFragmentLotteryViewModel is moving to the callback and config packages, to BaseLiveData from com.selvalia.common.base, and to request.headers(...) and update(...). Leaving this class on the old imports would probably stop it compiling once those moves land.

I mirror the sibling's style. I keep the request in a local, call headers(ApiConfig.defaults()) on it, then chain addParam for systemData into execute. Inside onSuccess I swap setValueSafely for update. The endpoint, the systemData parameter and the callback type stay as they are. I still need to check that headers returns something usable, or at least that I don't rely on its return value here, since I call it as a statement. I also need to check that update keeps the safe-from-any-thread behaviour that setValueSafely had. A test should pin down that a successful response is delivered to myLotteryLiveData through update.